The car model list screen misbehaves in two ways. When the model request for a series returns nothing, the adapter is still handed the empty result before the empty placeholder ("暂无相关车型") appears. If the user leaves the screen while the request is still in flight, the request keeps running and its callbacks can still touch the list and progress layout after the view is gone. The list should be filled only when there are models, and a pending request should stop once the screen's view is torn down.

Right now `loadCarTypes` subscribes to `carApi.fetchCarTypes(...).compose(RxHelper.handleResult())` and throws away the returned subscription. Nothing ties the request to the fragment's lifecycle. If the view is destroyed first, `_onNext` still runs `handleCarTypes`, which calls `showCarTypes` and `mProgressLayout`. That likely means a crash, or at least updates to views that no longer exist. Also, `handleCarTypes` calls `showCarTypes(list)` before it checks `CheckUtil.isCollectionEmpty(list)`. So an empty or null list goes to the adapter even though the empty state is about to be shown, and whether `showCarTypes` copes with null still needs a look.

My plan is to keep the `Subscription` in a field and unsubscribe it in `onDestroyView`, before calling super. It has to be `onDestroyView` and not `onDestroy`, because the callbacks touch views and a fragment can outlive its view. I'm not reaching for a `CompositeSubscription` or a base-class helper, because this fragment makes only one request. If `loadCarTypes` can be called again while a request is pending, the field only holds the newest subscription. That probably deserves a follow-up that unsubscribes the previous one. I'll also move `showCarTypes` into the non-empty branch.

A test should check two things. First, destroying the view mid-request leaves the subscription unsubscribed and never calls `showCarTypes`. Second, an empty or null result shows the empty layout without passing anything to the adapter.